The row/column flow lambda class stores its arguments under misleading names. The first int is called `maxLines` even though it is the item count. The two ints after the alignment are called `minItems` and `maxItems`, but they are really the per-line item limit and the line limit. The constructor parameters are just `i`, `i2` through `i5`. Anyone reading or debugging this class is likely to misread which value controls what. The names should describe what each value means, and the class should behave exactly as it does today.

The class has two constructors, one for rows and one for columns. Each takes an int, a modifier, two arrangements, an alignment, two more ints, an overflow, a `ComposeFunction4` content, and two trailing ints. They store these in public final fields and set `kind` to 0 or 1. `invoke` switches on `kind`, casts `alignment` and `overflow` to the row or column type, unboxes the changed mask from `obj2`, and forwards everything to `ContextualFlowLayoutKt.a` or `.b` in the same order the constructor received it. The column path swaps the two arrangements, as the existing comments say.

The trouble is only in naming. The first int is stored as `maxLines`, but it sits where a flow layout takes the number of items to lay out. The pair after the alignment is stored as `minItems` and `maxItems`, but in that argument order they are probably the maximum items per line followed by the maximum number of lines. That means the real line limit lives in a field called `maxItems`, and a field called `maxLines` holds something else entirely. The trailing `i4` and `i5` are already stored as `flags` and `extraFlags`, so only their parameter names hide that.

I am going to rename rather than reorder. The first int becomes `itemCount`, the pair becomes `maxItemsInEachLine` and `maxLines`, and the constructor parameters take the same names as their fields. Reordering the fields or the constructor parameters to some "nicer" layout would risk breaking callers that build this object positionally, and it would buy nothing. The positional hand-off to `a` and `b` has to stay exactly as it is, because those functions take the values by position. A rename keeps every value in the slot it already occupies.

The awkward part is that the name `maxLines` survives but moves to a different value. After the change, `this.maxLines` refers to what used to be `this.maxItems`. Any code elsewhere that reads these public fields directly would silently start getting a different number instead of failing to compile. That is the one spot that needs real care. Before committing, I need to search the project for reads of `maxLines`, `minItems` and `maxItems` on this class. I expect nothing outside this file touches them and only `invoke` uses them, but that still needs a check rather than an assumption.

Inside the file, both constructors and both branches of `invoke` have to change together. In the row call, the first and second positions after the alignment must still be filled by the old `minItems` and `maxItems` values, now `maxItemsInEachLine` and `maxLines`. The same holds for the column call, where the vertical arrangement still goes before the horizontal one. The casts, the `kind` values and the comment about the changed mask being an `Integer` stay untouched.

A test should build one row instance and one column instance with distinct values in every int slot. It should then confirm that `ContextualFlowLayoutKt.a` and `.b` receive them in the same positions as before. The item count goes first, the per-line limit and the line limit follow the alignment in that order, and `flags` and `extraFlags` come just before the composer and the changed mask. It can also check that each named field holds the constructor argument of the same name. That catches any swap between `maxLines` and `maxItemsInEachLine` that the rename might introduce.